Toast checks in the tests are scattered. Shop tests wait on a toast helper that lives in the shop steps class, and chat tests read the last toast through their own support class. Tests outside the mall package depend on mall-specific helpers just to check a toast. I want one shared place for waiting on and reading toasts, so every test area checks toasts the same way.

Right now ShopSteps.awaitToast calls TestSupport.await until ShadowToast.getTextOfLatestToast() equals the expected text. The order, address, mall and mainfragment tests all import it statically from ShopSteps, which is a mall-package helper. The chat tests, such as ChatTabTest, GroupTest and FriendTest, instead call ChatTestSupport.lastToast(). That gives two ways to do one job, and the shared idea is stuck in a domain-specific class. I'll move awaitToast into the top-level ScreenDriver and delete it from ShopSteps. The chat assertions will use ScreenDriver.toast(), so every area reads from the same source.

The waiting behaviour has to stay exactly the same: it polls until the text matches, and does not assert once immediately. In this file that means changing the static import to point at ScreenDriver, plus the plain ScreenDriver import. The other helpers (call, click, latestDialog) stay in ShopSteps. Any remaining callers of ShopSteps.awaitToast or ChatTestSupport.lastToast still need a look. The existing toast tests already cover this change.